On the precise track-record page, a pull-to-refresh that is still waiting for an answer can race with a tap on another month, or with a year picked in January. When the stale response arrives, it fills the list with the old month's records. The list has to end up showing only the records for the period the user picked last, whatever order the responses arrive in.

Right now getDataList just calls truckVm.getHisTrackRecords(pageNo, dateRange). The observer in initResponse then takes whatever comes back on getHisTrackRecordsData. On a 200 it clears dataList when pageNo is 1 and otherwise appends, and after every response it dismisses the loading dialog. The observer cannot tell which request a response belongs to. If a refresh is in flight and the user taps an earlier month, the old response can land after dateRange has already changed and repopulate the list with the wrong month. The existing comment already warns that pageNo must still hold the requested page when the response arrives, and overlapping requests break that.

Tagging each response with its date range would need changes in the view model. Instead I allow only one pending request. An isRequesting flag is set in getDataList. A call that arrives while it is set only sets needReload and returns. When a response comes in, the observer clears isRequesting. If needReload is set, it drops that response and calls getDataList again, so the re-fetch uses the current pageNo and dateRange. A dropped response must not dismiss the loading dialog, because the follow-up request is still outstanding, so the dismissal comment changes to match. A test should start a refresh, tap an earlier month straight away, wait until the dialog is gone, and check that the list holds only that month's records.